In CarrerasArrayAdapter, the row's two image results are held in variables named foto1 and foto2. These numbered names hide which is the race logo and which is the country flag. We want descriptive names, matching the naming cleanup across the app, so the row-binding code reads clearly. Behaviour must not change.

The adapter's row view creates a Conversores. It asks ConvertirLogo for a resource id from item.Cod and ConvertirPais for one from item.Pais. Each id is applied to imgLogo or imgPais only when it is non-zero. The only problem is naming: foto1 and foto2 say nothing about their content, and the other classes I'm touching get the same treatment. In those, fila1 and fila2 become row-specific names, and the misleading dtMaxAño and dtMinAño become start and end of year. So I'll rename these to fotoLogo and fotoPais, which mirror the image views they feed.

This is a pure rename inside one method. The zero checks stay, so a missing logo or flag still leaves the view's existing image alone. Both names are local, so nothing outside the method needs updating. A test would only need to confirm that the row still shows the right logo and flag for a known Cod and Pais, and leaves the image alone when the converter returns 0.